The trade-session logout test does not follow the path a real user takes. It logs in and then opens a generic trade table page straight away, with a hand-picked activity id. It never checks that the home screen's "交易" button, once the user is logged in, goes directly to the trade landing page. It also never checks that pressing back on that landing page asks "确定退出交易吗？" before logging out. The test should walk the real route: log in, open home, tap "交易", land on the trade landing page, press back, confirm, and see "注销成功". That way, a regression in any of these steps gets caught.

Today `logoutConfirmsAndLeavesTrade` takes the intent from `LoginActivityTest.loginAndLand`, copies it with an `activity_id` of "1-21-32", and builds a `WinnerTradeTablePage` from it. It then clicks `home_button`, confirms the latest alert dialog, idles the main looper and expects the toast "注销成功". So it proves that some trade page can log out. It never visits the home screen, and it never looks at the text of the confirmation dialog. The entry into trade is invented by the test rather than reached through the UI.

I'd rather drive the real navigation. After logging in I launch home with `HomeActivityTest.launch()`, which starts the test server and goes through the launch page. I find the "交易" button inside `R.id.function_buttons` with `AbstractActivityTest.find` and click it. Then I take the next started activity from the home shadow and assert that its `activity_id` is "1-21-4", which is the same landing id the login test already expects. I build `BjhgAgencyPage` from that exact intent rather than a hand-made one. That makes the test depend on what home actually routes to.

The tempting shortcut is to keep the old approach and just change the id. That would skip checking that being logged in makes home bypass the login page (1-3). Another point to watch is that `functionButtons` in `HomeActivityTest` used to force `TradeSession.loggedIn = false`. With that flag gone, the logged-in state has to come from a real login, which is what my test does. `launch()` has to become public so this test can call it from another package, and the `LoginActivityTest` helpers so `AgencySupport` can. `AbstractActivityTest.find` should also get a quick check that it matches the button by its title text.

Before confirming, I'll assert that the dialog message is exactly "确定退出交易吗？", so the test catches a missing or wrong prompt rather than just clicking whatever dialog is on top. The toast "注销成功" check after the looper idles stays as it is.